Sharing several files to a room from the search screen sends each file on its own, so the share flow has no single point where it knows the room's batch is done. The whole batch should be sent together, and the flow should move to the next room only after that room's last file is sent.

In share mode, `sendToRoom` walks `filesPath` and calls `vm.sendFile(roomId, File(it), null)` once per path. These are independent fire-and-forget sends, so nothing ties the files of one room together. As far as I can tell, nothing signals that the room's last file has gone out either. The view model already has `sendMultipleFile`, which takes a list of comments, the room id and the activity. Its upload queue posts `shareToNext` once the room's last file is sent. I'd rather reuse that than add completion counting in the activity.

So for each path I build a comment with `PeldavikComment.generateFileAttachmentMessage(roomId, path, null, File(path).name)`. The caption stays null as before, and the file name becomes the display name. I then hand the whole list over in one call and leave a short comment explaining why. The forward branches stay as they are. An empty `filesPath` still needs a look, because the queue may never post `shareToNext` for an empty batch. A test should share several files to one room and check that they go out as one batch, with `shareToNext` posted exactly once after the last file.